The camera command helpers are named as if they subscribe to events ("subscribeWorkModeEvent", "subscribeStatus465" and other numbered names), but callers use them to ask the camera for its current state. Please rename them after what they actually query, so call sites read correctly.

In this adapter, when the burst or timer option switch succeeds (protocol type 0), the burst path sets the status to BURSTSHOT and then calls CameraCommandListeners.subscribeWorkModeEvent(), the timer path calls it before setting CONTINUESHOT, and both then send the burst or timer value. The call is probably a one-shot request for the work mode, not a standing subscription. The comment in CameraActivity, "ask for it now", supports that reading. The name suggests a listener is registered on each call, which misleads anyone reasoning about duplicate handlers. The numbered names, such as subscribeStatus465 or subscribeStatus44, say nothing about what they fetch.

I'll do a straight rename, with no deprecated aliases. Every caller moves in the same change: this adapter, the advance adapter, CameraActivity, CameraPresenter, CameraCommands and SyncDeviceStatusPresenter. Keeping two names would defeat the purpose. The work-mode helper becomes queryWorkMode, and the numbered helpers get descriptive names such as queryLogVideoState and queryGimbalScreenStatus. The rejection branch and the order of calls stay as they are. Behaviour should not change. The compiler catches any caller I miss. A test only needs to confirm that a successful switch still triggers exactly one work-mode request before the follow-up command.